Translations on the speak-and-translate screen break on ordinary input. Only spaces are escaped in the request, so text with characters such as '+', '#', '?', '%' or non-Latin script can arrive at the translation service garbled or cut short. When a user edits an entry, the source and translation are taken by splitting the raw reply on commas, so any comma or second sentence yields the wrong text. Connections are never released. New entries are added from a background thread, and scroll-to-bottom does not reliably reach the last item. Input should round-trip correctly and the list should stay consistent.

Both request paths build the query themselves. The one for spoken text and the one for edited text each replace '&' with "^~^" and line breaks with "~~", then replace spaces with "%20" and append the result after "q=". Every other reserved or non-ASCII character goes into the URL raw. That is why '+' can turn into a space, '#' cuts off the rest of the query and '%' starts a bogus escape. I will encode the whole trimmed text with URLEncoder.encode(..., "UTF-8"). It escapes everything the query needs and writes spaces as '+', which the service's query parsing should read back as spaces. I am keeping the '&' and newline markers, because something downstream probably turns them back into the original characters, and I don't want to change what the reply contains. Only the comment that gave the old reason needs updating. The encoding call can throw UnsupportedEncodingException. I still need to check that the existing catch, the one showing the "network issue" toast, covers it.

Neither method closes its BufferedReader or disconnects its HttpURLConnection, and both are declared inside the try. I will move con and in up to method scope, initialized to null, and add a finally block that closes the reader, ignoring any IOException from the close, and then disconnects. That runs on the success path and also on the early returns inside the catch blocks.

In the first method, listContentArr.add(modelClass) runs on the worker thread. Only notifyItemInserted and the scroll are posted to the UI thread, and speakText runs right after the post on the worker thread. The adapter can therefore see a list that has grown before it was notified. speakText may also run before the item is inserted on screen. I will move the add and the speakText call into the runOnUiThread block, so that adding, notifying, scrolling and speaking all happen in order on the main thread.

The edit path parses the reply badly. It calls parseResult for the translated text, then splits the raw reply on ',' and strips brackets and quotes to get the first and second fields. That only works when the reply holds a single segment with no commas. The Utility class already walks the JSON for the translation, so I am adding parseSource next to parseResult. It joins element 1 of each segment in the first array, which is the source text the service echoes back. The local from becomes the parsed translation and to becomes the parsed source. The existing crossed assignment, setTranslationFrom(to) and setTranslationTo(from), keeps the model fields meaning what they meant before. I will also copy response.toString() into a final local before posting. response is a field, and a later request could reset it to null before the lambda runs.

scrollToBottom calls scrollBy(0, itemCount), which moves by a pixel count equal to the number of items. It should be scrollToPosition(itemCount - 1).

Tests should check that text containing '+', '#', '%', '?', commas and non-Latin characters comes back intact through the built URL. They should also check that a multi-segment reply with commas inside the translated text gives the full joined source and translation. A malformed reply should give empty strings rather than an exception. Finally, after a translation the list size and the adapter's item count should match, and the view should be positioned on the last item.